The home screen's upgrade test only proves half the story. Today it fakes an outdated install by forcing the local version code down. It then checks that tapping the prompt sends a download broadcast with a URL and file path. It never checks that a package actually arrives on disk or that the system installer is opened on it. I want the test to publish a genuinely newer version on the stub server and follow the whole path. The prompt should show, the download should complete, and the installer should open on the downloaded file with the right type and the same bytes the server offered.

The current test, newerVersionOnServer_promptStartsDownload, sets AppInfoMgr.get().versionCode to 0 so that whatever the server already reports looks newer. It opens HomeActivity and waits with Backend.idleUntil until a dialog is showing. It checks the prompt text against R.string.new_version_tips and clicks sec_commit_right_btn. After that it only scans the application's broadcast intents for "act.upgrade" and asserts the url ends in opo_1.0.apk and the filePath sits under FileMgr.getDownloadPath(). So it stops at the broadcast. Nothing proves a receiver picks it up, that the file is written, or that the installer opens. Changing the local version code also bends app state rather than modelling the real case, where the server publishes something newer.

I will publish a real newer version on the server instead, using OpoServer.publishVersion with the current version code plus one, name "2.0", and known apk bytes. I think that stub call exists, but its exact signature still needs a look. The UTF-8 encoding of a short string is enough for the apk bytes, since I only compare them byte for byte. Because publishing changes server state that other tests share, the test body goes in try/finally. The finally block republishes the installed versionCode and versionName with a null package, which probably means "no update". That restores the server even if an assertion fails.

The broadcast is handled by the service, not the activity. The comment I'm writing says the splash screen normally starts it, and this test skips the splash screen. So I create OPOService with Robolectric.buildService before building HomeActivity. Without that the click would broadcast into nothing and the download would never run. That is probably why the old test could only assert on the broadcast.

After the click I wait with idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, because the download runs asynchronously through the backend. Then I take the intent and check four things. The action must be Intent.ACTION_VIEW and the type "application/vnd.android.package-archive". The data path must equal FileMgr.getDownloadPath() + "/opo_2.0.apk", which ties the file name to the published version name rather than a fixed 1.0. The bytes at that path, read with FileMgr.readFile, must match the published apk via assertArrayEquals. That last check catches a truncated or empty download that the path check alone would let through.

One edge case is that peekNextStartedActivity could pick up an unrelated started activity. The home screen might start something on open, such as the guide. If so the action and type checks would fail loudly rather than pass wrongly, so the checks stay tight. The application reference is declared final because the anonymous Cond uses it.

This needs new imports for assertArrayEquals, Application, OPOService and opostub.OpoServer. The test is renamed publishedVersion_promptDownloadsAndInstalls. The class comment now describes the upgrade flow as prompt, download and installer. The old broadcast assertions go away, so assertNotNull may no longer be used here. I'll leave its import alone unless other tests turn out not to need it.